The handler that moves the sound seek bar is called VolumeProgressHandler, and its argument is named `volume`. In practice it sets the seek bar to a playback position, so anyone reading the set-sound screen is misled about what the bar shows. Rename it so its name matches what it does, with no change in behaviour.

Right now SetSoundActivity builds a VolumeProgressHandler and passes it to MediaPreparedListener together with viewModel and a PlaybackResetHandler. The handler is a Function1<Number, Unit>. It truncates the number it receives to an Int and writes it to binding.soundSeekBar.progress. The comment about truncation, where 42.9 becomes 42, still holds. The bar tracks where playback is, not a volume level, so "volume" in both the class name and the parameter name is wrong. I'll rename the class to SeekBarProgressHandler, rename the parameter to `position`, and fold the temporary progressValue local into a single assignment. The effect stays the same.

In the activity, the import, the local variable name and the argument passed to MediaPreparedListener all need updating. While I'm there I'll change the constructor arguments from `this@SetSoundActivity` to plain `this`. That is probably equivalent inside this block, but I should confirm the enclosing scope doesn't rebind `this` to some other receiver. MediaPreparedListener's parameter name may also still say volume and deserves a look. I also need to search the project for any other references to the old class name. A test only needs to pin down that invoking the handler with a fractional position sets the seek bar to the truncated integer.